In the symbiont spawn-egg handling, the two block positions are called `blockpos` and `blockpos1`. Those names do not say which is the block the player clicked and which is where the mob is placed, so the offset logic is easy to misread. The maintainer wants clearer names. Behaviour must stay exactly the same.

When the egg is used on a block, the code reads the clicked position from the context. It offsets that position by the clicked face, so the symbiont appears beside the block that was hit and not inside it. The offset position then sets the entity's position and the difficulty passed to `m_6518_`, before the entity is added to the level. With the names `blockpos` and `blockpos1`, a reader has to trace the code to see which one is used for placement. That makes it easy to pass the wrong one by mistake, for example the unoffset position, which would spawn the mob inside the block.

I will rename them to `clickedPos` and `spawnPos`. Every use of the offset position changes to `spawnPos`: the `m_142300_` result, `Vec3.m_82539_`, and `level.m_6436_`. Nothing else in the logic changes. The order of calls stays the same, including non-boss mode being set before spawn finalization, and so does the FAIL return when `m_7967_` refuses the entity. No test should change. An existing spawn test, if there is one, should still see the symbiont one block off the clicked face.